Vehicle detail requests that include a `dateFrom` send the date in a form the web service misreads. Joda `DateTime` strings carry a timezone offset such as `+01:00`, and the `+` can arrive as a space, so the filter date fails to parse or is wrong. The query value should reach the server exactly as sent. The same fix is wanted for the positions, smart-tracking and private-activity calls.

Today `VehicleDetailTaskCallable` builds the URL in a `StringBuilder`. When `dateFrom` is set, it appends `dateFrom.withTimeAtStartOfDay().toString()` raw after `?dateFrom=`, then `&withSummary=true`. It passes the result as a String to `restTemplate.exchange`. The ISO string contains `:` and a `+` offset. Spring's String overload treats the URL as a template and encodes it leniently, which leaves `+` alone, so the server decodes it as a space. I will percent-encode the value with `URLEncoder.encode(..., "UTF-8")`, which turns `+` into `%2B`. If I still passed a String, RestTemplate would probably encode the `%` again and send `%252B`. So I will pass `URI.create(webserviceURL.toString())`, which skips template handling.

A side effect is that nothing else in the URL gets encoded any more. The base URL from `Constants.WEBSERVICES_URL` and `entityId` must already be valid URI text, which is probably true. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so I need to check that the method's signature allows it. The positions, smart-tracking and switch-to-private callables need the same treatment for both `dateFrom` and `dateTo`. A test should pin down that the outgoing request carries the offset as `%2B` exactly once, not double-encoded, and that the server reads back the original instant.